The stream-use-case eligibility check in StreamUseCaseUtil compares stream use cases against bare numbers (1, 2, 3, 4). A reader cannot tell which use case each number means without looking it up, and a wrong digit would go unnoticed. Related code is moving from literals to named platform values, such as SDK version codes, image formats and dynamic range profiles. This check should read the same way. Which capture types count as eligible for which use case must not change.

isEligibleCaptureType works in three steps. For a STREAM_SHARING capture type, it picks a set of served types from the use case: preview, image capture and video for 4; preview and video for 3; nothing for anything else. It then checks that this set equals the given captureTypes as a set. For use case 1 it accepts PREVIEW, IMAGE_ANALYSIS and METERING_REPEATING. Otherwise it accepts IMAGE_CAPTURE for 2 and VIDEO_CAPTURE for 3. The logic is fine. The problem is that the numbers hide their meaning.

I will use the framework's CameraMetadata constants: SCALER_AVAILABLE_STREAM_USE_CASES_PREVIEW, STILL_CAPTURE, VIDEO_RECORD and PREVIEW_VIDEO_STILL. These are the values the camera reports, so naming them ties the check to their source. I prefer them to new private constants, which would just be local copies of the platform values. I expect these constants to hold exactly 1 through 4 in the order above, so behaviour stays the same. That is worth checking once against the framework values. The constants come from a newer API level. Because they are compile-time primitive constants, they are probably inlined, so referencing them should not be an issue on older devices. The only other edit is importing android.hardware.camera2.CameraMetadata. The HashSet comparison for stream sharing and the zero-shutter-lag helper below stay as they are.

A test should pin down the full eligibility table. PREVIEW use case accepts only the three preview-like types. STILL_CAPTURE accepts only IMAGE_CAPTURE. VIDEO_RECORD accepts only VIDEO_CAPTURE, apart from stream sharing. STREAM_SHARING matches only the exact served sets, regardless of order, for PREVIEW_VIDEO_STILL and VIDEO_RECORD. The test should also cover an unlisted use case, such as the default value, returning false for every capture type, including stream sharing.